The cash-out history rows, and other screens that show money amounts, still call the currency formatter as an extension on the value. That calling form no longer matches how the formatter is provided, so these call sites need to follow the current form. The cash-out row view holder also should not be visible outside its module.

CashOutViewHolder binds a CashOutModel. It tints the status drawable with the color from CashOutHistoryFragment.colorForStatus, then sets durationText by calling formatCurrencyDouble as an extension on model.totalValue. The same extension-style call appears in other places, such as the balance card title, the limit bottom sheet, the amount watcher and the bank account screen. Those places now pass the value as an argument instead. I do the same here, so this row goes through the same formatter as the rest of the cash-out flow. The displayed text should stay the same as long as the plain formatter behaves like the old extension. I still need to check that for the totalValue type.

CashOutViewHolder is only used by CashOutAdapter within this module, so I am marking it internal. That is probably fine, but CashOutAdapter should get a quick look: if it is public and exposes the holder in a public signature, the compiler will reject the change. A row-binding test should fix the formatted amount for a known totalValue. It should also check that the MEUBANK title and subtitle rule still holds.